When the right-hand program list in the main page is asked to take its default focus, focus does not land on the currently selected program in the grid. It should go to the selected program's item, so that users moving into the list with a remote or keyboard resume where they were.

Today requestDefaultFocus in RightListView caches the result of getChildAt(selectedIndex) and calls requestFocus on it. That index is taken against the children of the LinearLayout itself, not the items of the RecyclerView. So it picks the wrong view, or null when selectedIndex is past the layout's own children. I want to look the item up through mListView's layout manager with findViewByPosition(selectedIndex). That call returns null when the item is not laid out, for example when it is scrolled off screen or not bound yet. In that case I fall back to mListView itself so focus still enters the grid. The existing caching stays as it is, and I extend the comment to say what gets cached.

In MainPageJobsTest, the test that focuses adapter position 2 and expects "2c" should go further. After that focus, requestDefaultFocus should return true, and the item at position 2 should be the focused view. To make those checks readable, I keep the RecyclerView in a local variable instead of casting it inline twice.